When the house ad shows a large image (1024 pixels wide in our test setup), the ad area can take over the screen and leave the main content with no height. The ad should take only the room its image needs, and the main content must stay visible.

The fragment test already checks that the house ad is visible and that its drawable keeps the full 1024-pixel-wide bitmap. It never checks what that does to the rest of the layout. The cause probably lies in how the ad container and the house-ad ImageButton are sized. A big bitmap, or a container allowed to grow, can probably crowd out `content_main`. That still needs a look in the layout files. I would rather constrain the container so it wraps the scaled image than shrink the bitmap in code. The test asserts that the full-width bitmap is kept, so downscaling would break that check and lose quality.

The test should pin down two things: `content_main` gets a height greater than zero, and `ad_container` is no taller than the house ad itself. Image loading in the file helpers may need attention too. A real image should load at its true size under native graphics. If loading a file that is not an image runs out of memory, it should fail with an IOException rather than an OutOfMemoryError, so callers can fall back cleanly.